On the "my commented posts" list in the profile, scrolling down to a post whose author's account no longer exists shows a stranger's name, avatar and school. These belong to whichever post that recycled row showed before. Such a row should name no one, because naming the wrong author misleads the reader.

The row binders in MineCircleAdapter fill the avatar, name and school only when the post carries a student entity. When it has none, they leave the views untouched. Because ListView recycles rows, a post from a deleted author inherits the previous occupant's author details. The same pattern appears in TextCircleContentFragment, where a comment even calls this out, and in VoteCircleContentFragment. I will give every such binder an else branch that sets the default head drawable and empties the name and school. Each view type in the adapter has its own binder, so each one needs that branch. Resetting the views at the top of every bind would also work, but an explicit else next to the existing null check keeps each binder readable.

The test in ProfileJobsTest pins this down. I create six commented text posts, and the first is from a student with id "-1" whose account does not exist. I open the commented list and scroll it step by step until the rows are recycled. Then I assert that the gone author's row shows an empty user_name. Getting six rows is probably enough to force recycling, which is why the scrolling happens before the assertion.